Our view models read the parsed JSON body of an API response under two different names. This banner-insurance screen uses the `raw` property, while others call `getJsonObject()`. The response type is being settled on a single accessor, `json`, and every caller needs to use it so the project builds and reads consistently. Nothing should change in what any screen shows or how it handles failures.

Today `GetBannerInsuranceViewModel` reads `response!!.raw` twice in each of two paths, once to pull the "message" string when `Helper.isServerOnMaintenance(response)` is false and once to turn the whole body into a string for Gson to parse into `BannerInsurance`. Other view models reach the same parsed object through `getJsonObject()`. Two names for one thing make every new screen guess which to use. Once the response type exposes only `json`, the old call sites stop compiling. I could keep `raw` as an alias, but that just keeps the split alive, so I'll switch every caller to the one accessor instead.

The behaviour around each access must stay as it is. The `!!` and `getString("message")` sit inside try blocks whose catch posts "N/A", so a null response or a missing message still ends in that fallback. The Gson parse in each path is also wrapped in a try, and only `status_code == 1100` counts as success. Many other view models need the same edit. `Helper.isServerOnMaintenance` and `Helper.getErrorMessage` probably read the body too and still need a look. A test should feed a response with a message and one without, and check that "message" or "N/A" is posted and that a 1100 body still parses into a banner.